When the order detail screen fails partway through filling in an order, the error is silently dropped. The screen then shows a half-filled detail section, and stale status views, with nothing to tell the user or developers that anything went wrong. A failed load should be recorded for debugging, the user should see a load-failure message, and no half-bound details should be left on screen.

Right now bindOrder wraps all of its view binding in a try block with an empty catch. Any exception stops at the failing line and vanishes. Views bound before that line show new data, and everything after it, including updateOrderStatusView, keeps whatever it held before. That leaves a misleading mix on screen and no trace in the logs. I'll log the exception with Log.e, including the throwable. Then I'll hide llDetail and toast "订单加载失败". I'm not trying to roll back each view, because hiding the whole block is simpler and never shows partial data.

Since a failed bind hides the block, a later successful bind has to show it again. So I set llDetail to VISIBLE at the top of the try. The reply can also arrive after the screen is gone, when the views are null. In that case llDetail itself would throw inside the catch, so I guard on null and only log. A test should force a bind failure and check that the detail block is hidden and the toast appears. It should then check that a good bind makes the block visible again.